The host and node tests hand-write raw wire frames to a socket. They use hard-coded signal bytes, with only a comment naming the signal, such as 5 for CONNECTING, 8 for RESUMING and 0 for custom messages. They also hard-code the payload lengths. If the signal enumeration is reordered or a payload changes, these tests silently send the wrong thing. The tests should state which signal they mean and stay in step with the protocol.

Right now HostTest's suspension-dialog test opens a socket, wraps it in a DataOutputStream, and writes three things: a literal byte (5, then 8), a literal length of 3, and "raw". NodeTest does the same with 5 and then 0 for a custom message, with length 5 for "hello". The magic numbers only match the protocol because Signal's ordinals happen to line up. A comment is the only link between them. The lengths are counted by hand too.

I'll put a shared helper, Support.frame, in the test support class. It takes the socket, a Signal and a payload string. It writes signal.ordinal(), then payload.length() as an int, then the payload bytes. The length is counted in chars, which matches the byte count for these ASCII payloads but would not for multibyte text. That's acceptable for tests, though probably worth a look later.

HostTest drops its DataOutputStream import and imports Signal. NodeTest keeps its own stream, because it still writes a deliberately bad frame with length -1. There I'll use Signal.CUSTOM_MESSAGE.ordinal() rather than 0. The tests should still assert that the dialog shows "raw" and then closes, and that the bad length suspends the link.